The view-contact screen needs to know whether a particular other app is installed on the device, so it offers actions that depend on that app only when the app is actually there. Right now there is no shared way to check this.

ZalvaraUtils holds small static Android helpers, such as one that starts an activity (adding FLAG_ACTIVITY_NEW_TASK in one branch) and a dp-to-pixel conversion. Nothing in it answers whether a given package is installed. The new view-contact flow probably needs that answer before it offers an action that hands off to another app. I want one static helper that takes a Context and a package name. It returns false for a null context, because callers in fragments may pass a context that is already gone. Otherwise it asks the PackageManager for getPackageInfo with flags 0 and treats NameNotFoundException as "not installed".

I could instead resolve a specific Intent against the package manager. That answers a narrower question and ties the helper to one action, so a plain package lookup fits a general utility better. There is one edge case to check: on newer Android versions, package visibility rules can hide installed apps unless the manifest declares them. The manifest probably needs a queries entry for the target package. Tests under Robolectric should cover three cases. A package installed through the shadow package manager returns true, an unknown package returns false, and a null context returns false without throwing.